Several test classes each carry their own private copies of the same small helpers for typing into a field, choosing a spinner entry and reading a view's text, and the copies differ: some focus the field first, others do not. All screen tests should drive fields the same way through one shared set.

MetCalculatorTest currently defines its own static set, select and text. Its set only calls setText on the EditText and then idle(), without requesting focus. The extra-fuel screens' version focuses the field first, the way a tap does, and NavCalculatorTest and RoutePlanerTest keep further copies. I am putting one version of each into AppDriver, which every test already imports with a static wildcard. I am using the focusing variant of set, since it is closer to what a user does. The local copies have to go, not just sit beside the shared ones, because a method declared in the class shadows a static import. Left in place, they would quietly keep the old behaviour. Once they are gone, the Activity, EditText, Spinner and TextView imports in this file are no longer used.

The one real behaviour change here is that fields in the Met calculator screens now receive focus before text is set. If any of those screens react to focus changes, for example by recalculating or clearing a field, the results the tests read could shift. So that needs a look. The existing MetCalculatorTest cases should pin this down: they must still pass unchanged through the shared helpers, and that shows focusing does not alter what the calculator displays.